The bx theme pieces don't work yet. Asking for the saved theme layout throws instead of returning one. The bx image views crash as soon as they are created. They should follow the app's settings file. The saved theme slot picks a layout from the theme table, and the playlist layout is used when nothing valid is saved. Colour settings tint the views and clear the tint when no usable colour is set. A chosen drawable is shown by the animated view. The bx web pages should load from the configured pages address.

Today getBoxBR_Themes in Bxtheme just throws UnsupportedOperationException. The BxColorView, BxBgColorView and BxAnimView methods (init, onSharedPreferenceChanged, setImageTintColor, settint) throw as well, so every bx view fails in its constructor. The class already holds a static context, the getAuto table and a getTheme string. So the theme lookup can read the slot from the app's settings file through SettingsStore(context).preferences, keep the raw text in getTheme, and map the slot through getAuto. That depends on context being set before the call; I believe LTVApp does this, but I still need to confirm it.

The slot is stored as text, so I trim it and parse it. A NumberFormatException falls back to slot 0. A negative slot, one at or beyond getAuto.length, or one whose entry is 0 (the table is padded with zeros) returns getAuto[0], the playlist layout. The setting keys become public constants on Bxtheme, so the three views and the settings screen agree on one name for each: the theme slot, the three tints and the anim image. I give the web pages a small pageUrl helper that joins SettingsStore's pages address and the page name, adding a slash only if one is missing. That way every bx web view builds its URL the same way rather than each doing its own concatenation.

The views need the same settings file. Each view reacts only to its own keys, or to a null key, which means the settings were cleared. Each parses its colour with Color.parseColor and clears its tint when the value is empty or not a colour. For tests I want to pin down: a missing theme slot, a non-numeric slot, an out-of-range slot and a zero-entry slot all give getAuto[0]; a slot saved with surrounding spaces still works; and pageUrl gives the same result whether or not the pages address ends in a slash.